The planner edit screen's runnable no longer builds against the current edit activity. It still reads the activity's template list and a static focus marker under names the activity no longer exposes. Other callers of the activity have already been moved to the activity's current member names. This runnable needs the same update so the project compiles. Finding the focused page and opening the editor on a chosen existing page must keep working exactly as before.

PlannerEditRunnable dispatches on a case number. In case 0 and in a later block it walks pageDataList, or the template list when pageDataList is empty, to find the first page whose isInFocus() is true. It sets the position to -1 when none is found. Case 3 searches the same two lists to open the editor on one existing page. It reads the templates through activity.pageTemplateList. When a focused page is found, it reads the static PW_YourPlannerEditActivity.focusMarker into a local that is never used. Neither name exists on the activity any more, so this file fails to compile.

The other callers point at what replaced them. ActionInvoker, DesignNameStore and CallbackDispatcher2 now read the single static PW_YourPlannerEditActivity.bottomPadding where they used to read staticFlag, screenMode and sRequestCode. The activity's template list is now jsonList, which is probably the list that updateJsonList feeds. So I will point the runnable at activity.jsonList and at bottomPadding. The static read only needs to resolve, because its value is discarded. Any existing static field would do, but I will use the one the sibling callers settled on. Nothing about the search changes. A non-empty pageDataList still takes precedence, the first match still wins, and running off the end still gives -1.

I should also check the rest of this file for other stale activity members, since only these spots are the ones I know of. A test should pin down the focus lookup. With pageDataList empty, the index must come from jsonList. With both lists present, the index must come from pageDataList. When no page is in focus, the result must be -1.